The visitor list screen picks the loading-state entry for "person in" versus "person out" lists with a roundabout conditional, repeated when a request starts and when its response comes back. It should read as a plain lookup by list type, so both places match and stay easy to follow, with the same behavior for both existing types.

In requestGetOutInList, and again in the response handler for the out/in list, the code picks an ApplyItem from mApplyItemList. It tests whether the type equals TYPE_PERSON_IN and then uses either TYPE_PERSON_IN - 1 or TYPE_PERSON_OUT - 1. Each branch just subtracts one from the type constant it stands for. So for the two real types, the index is simply the type minus one. The ternary adds nothing but noise, and the two places could drift apart. I'll index with type - 1 in the request, and with getPersonOutInType() - 1 in the handler.

There is one real difference. Before, any value that isn't TYPE_PERSON_IN fell through to the "out" slot. Now an unexpected value will index past or before the list instead. I still need to check that every caller passes only TYPE_PERSON_IN or TYPE_PERSON_OUT, and that the response always echoes the type the request used. If so, the behavior is unchanged. A test should show that loading a list sets and then clears the loading flag on the matching entry, for both in and out.